In the puzzle layout loader, the two lists that hold layout lines have names that no longer match their contents. The list called horizontalLines gets every line built through addPrivateLine, whatever its direction. The list called verticalLines gets every movable line built through addPublicLine, also whatever its direction. The javadoc even has to warn readers about this ("Despite the list name…"). The names should say which lines are shared (public, movable) and which are cloned per user (private). Behaviour must stay exactly as it is. Only the naming and the comments that refer to it should get clearer.

Two of the untyped List fields hold lines. horizontalLines is created lazily in addPrivateLine and gets each line mapped through layoutMatrix. verticalLines is created lazily in addPublicLine and gets each movable line, vertical or not, along with its travel range. Several places later look lines up by name, using indexOf on a LayoutLine built with zero coordinates. addTiltControl looks only in verticalLines. The move-group setup reads the move line from verticalLines. Space construction tries verticalLines first, where the line is shared, then falls back to horizontalLines, where the line is cloned. The add-line handling clones from horizontalLines, and resolves "previous" against verticalLines first and horizontalLines second.

The problem is purely one of naming. Direction has nothing to do with which list a line lands in. What decides it is which builder method created the line. That in turn decides whether the line is shared across spaces or cloned per space or group. The javadoc on addPublicLine admits this with "Despite the list name". The names also mislead anyone reading the lookup chains: a vertical line defined through addPrivateLine sits in "horizontalLines", which looks like a bug even when it is correct.

I'll rename the fields to match the interface methods that fill them: privateLines for addPrivateLine and publicLines for addPublicLine. Other names come to mind, such as shared/cloned or movable/static. Matching the builder vocabulary is clearer, though, because anyone tracing a line from its definition to its lookup sees the same word at both ends. I'm not changing the element type, adding generics, or touching the lookup order. That would widen a rename into a behaviour change, and the order of shared lookup first, clone fallback second matters.

Every reference has to move together. That means the field declarations, both lazy initialisations, both add calls, and the lookups in addTiltControl, space building, move groups, and add-line/previous resolution. The comments need the same care. The addTiltControl note about the list still being null, the addPrivateLine javadoc, and the addPublicLine javadoc all name the old fields. The "Despite the list name" wording can go. The fields are private, so nothing outside this class should reference them, but I'll still search the project for the old names in case reflection or comments elsewhere mention them.

Edge cases stay exactly as they are. addTiltControl and the move-group code still call get on an indexOf result without checking for -1. They still hit a null list if no public line was built first, which is what the comment documents. The space code still drops names found in neither list. "previous" still ends up null when it is found in neither. I'm keeping all of that untouched, and the rename must not quietly change any of it.

For tests, I want a layout that defines a vertical private line and a horizontal public line. The public line should be shared by identity between two spaces, with the same instance appearing in both. The private line should be a distinct clone in each space. A tilt control and a move group that name the public line should resolve to that same instance. An add-line whose "previous" is a private name should get a clone. These pin down that the lookups still hit the right collection after the rename.